The Buer account integration class has parameter names that tell a reader nothing, such as arg0, arg1, arg2, paramInt, paramBoolean, paramActivity and paramIntent, on its SDK callbacks and Activity lifecycle overrides. Anyone maintaining it has to look up the underlying Android or SDK signature to learn what each argument means, for example which int in onActivityResult is the request code. We want these parameters to have descriptive names that match the usual Android meaning. Behavior must not change at all. This is part of a wider naming cleanup across the SDK wrapper classes.

The class extends AccountSDK. Its overrides pass each lifecycle call both to super and to sdkInstance. Inside initSDK it registers an anonymous SDKCallBack. Several of these methods use generic parameter names. onExitResult takes a boolean arg0. onExtension takes an ExtensionBean arg0. onLogoutResult takes an int paramInt. onActivityResult and onRequestPermissionsResult take arg0, arg1 and arg2. The lifecycle hooks take paramActivity, onWindowFocusChanged takes paramBoolean, and onNewIntent takes paramIntent. None of these names shows its role, so the code is harder to read than it needs to be.

My plan is to rename each parameter to its conventional Android name. The callback parameters become exit, extension and resultCode. The activity result parameters become requestCode, resultCode and data, and the permission parameters become requestCode, permissions and grantResults. Every Activity parameter becomes activity, the focus flag becomes hasFocus, and the intent becomes intent. Parameter names are not part of a Java method signature, so override resolution stays the same and callers are unaffected. Two places already use good names and serve as the model: onActivityResult and onWindowFocusChanged take their trailing Activity as activity, and the initSDK call passes savedInstanceState.

I need to watch for shadowing. onActivityResult and onWindowFocusChanged already end with a parameter called activity. In onRequestPermissionsResult the trailing one is paramActivity today, and renaming it to activity is fine because no other parameter in that method has that name. In onActivityResult, none of the new names (requestCode, resultCode, data) clashes with activity. Inside the anonymous callback, renaming paramInt to resultCode could shadow an outer field or local of the same name. I should check the enclosing class for that, although the logout body only reads the parameter and the isLogined and debug fields.

The log call in onLogoutResult currently concatenates Integer.toString(paramInt). I'll simplify it to plain string concatenation of resultCode. For an int both forms give the same decimal text, so the log output stays "===---onLogoutResult resultCode = " followed by the number. The exit and extension parameters are not read in their bodies, so renaming them only documents their meaning. I'm not changing behavior around them, such as whether the exit dialog should look at the flag.

The same cleanup applies to sibling classes. In BuerAnalysis, paramBundle and paramActivity in onCreate become savedInstanceState and activity, and paramBundle becomes bundle in the event handlers. In GameAnalysisSDK, the local data that holds the commit type becomes commitType, OnCustomEvent's first parameter becomes commitType there and in its override, and the misspelled constant TrackEvenLabelMsg becomes TrackEventLabelMsg at all its uses. In NotificationHelper, anView1 becomes anView. That constant is private to GameAnalysisSDK, so renaming it should not affect other files, but I'll still search for leftover references. The comment about a missing commit type making equals throw needs to follow the rename.

No new behavior needs testing. The check is that the project compiles and each override still carries @Override and matches its base signature. A quick smoke run should confirm that lifecycle forwarding, logout notification and activity result forwarding still reach sdkInstance with the same arguments in the same order. Careful reading of the argument order in the two multi-argument forwards matters most, since swapping requestCode and resultCode would still compile.